In the course's week list, tapping a week header sometimes collapses or expands the wrong week. This happens after another week above it has been opened or closed. Each tap should always act on the row that was tapped, wherever it sits in the list at that moment.

Right now the week-header binding in `CourseMainActivity` reads `helper.layoutPosition` once, at bind time, and stores it in a local. The RxView click subscription then passes that stored value to `collapse` or, on the other path, to the load or expand logic. When a header above this one is expanded or collapsed, its child rows are inserted or removed. The row below moves, but it may not be rebound. Its captured position then points at some other item, so a tap acts on the wrong week.

The fix is to read `helper.layoutPosition` inside the subscribe lambda, at tap time, so it reflects where the row sits now. I keep the `bean` capture as it is, since it identifies the data and does not move. I still need to check that `collapse` and the expand path use only that local. One edge case: a tap that arrives while a layout pass is pending could get NO_POSITION, which may be worth guarding against. A test should expand an earlier week, then tap a later header and assert that the later week toggles.